FolderView carries leftover clutter that makes the layout and drag-icon code harder to read. It has an unused padding half-value, a paint object that is created and never used, and a redundant local copy of the view size. The wanted outcome is the same behaviour with these leftovers gone. The same tidy-up is wanted alongside it in the menu and desktop classes.

In the folder layout setup, `iPadding` is computed as half of `mViewPadding` and then never read. The cell-offset arithmetic is explained by the comment and done elsewhere. `mRedPaint` is allocated with anti-aliasing and coloured blue despite its name, then dropped without being drawn with. In the drag-icon path, `mysize` just mirrors `mViewSize` before being passed to `Bitmap.createBitmap`. None of these affects the output, but they mislead anyone reading the code. The unused Paint also means a small allocation on every layout pass.

I will delete the two dead locals and pass `mViewSize` straight to `createBitmap`, keeping the ARGB_4444 config. Before deleting, I should check that nothing later in the method refers to `iPadding` or `mRedPaint`. The same cleanup runs through the menu classes: they lose a temporary Bitmap and redundant float casts in `showMenu`, which leaves their unused Bitmap imports to go. DesktopView inlines temporary Runnables, drops empty orientation branches, and removes pointless int casts. No test change should be needed. A quick check that folder icons and drag previews render as before is enough.